Under the test host that drives the app, the app's own services are only half real. Each start request makes a fresh service instance, stop requests are ignored, and binding isn't handled at all. A test therefore has to build its own copy of the location service and register its binder by hand, so the instance the app binds to is not the one it started. Services should behave as on a device: one instance per service whether started or bound, connections get the binder that service returns, and the service goes away once nothing holds it.

Right now the host drains the application's started-service queue and, for every intent, loads the class, calls Robolectric.buildService, creates it, sends one startCommand and adds the result to a plain list of services. Nothing looks that list up again. A second start of the same service builds a second instance. Stop requests are never read. Binding is left entirely to Robolectric, which only hands back whatever binder a test registered with setComponentNameAndServiceForBindService. That is why the event-realization test builds GpsLocationService itself and wires its onBind result in. The activity then talks to that hand-made instance while any started copy runs separately, so it is not the service lifecycle the app actually gets.

What I want is one controller per ComponentName, created on first use by either path. So the list becomes a map from component to ServiceController. A helper then returns the existing controller or builds and creates one. Starting goes through it and calls startCommand on the shared instance. I also keep a set of started components, and I drain getNextStoppedService so a stop clears the started mark. A stop for a component that was never started changes nothing.

Binding has to reach the host from inside the framework call. Robolectric's own bindService has no idea of the host, so I'll add a shadow of ContextImpl, registered in robolectric.properties. It asks the running host first and falls back to the stock behaviour when the host declines. To find the host, I keep a static reference set in launch(). It counts only if its Application is the current RuntimeEnvironment one, so a host left over from an earlier test is never used. The host accepts a bind only when the intent names a component in the app's own package. A null component or another package returns false, and Robolectric keeps handling those. For an accepted bind I call onBind once per component and cache the binder, which later connections share. I record the connection with its intent and post onServiceConnected to the main looper rather than calling it inline, since Android delivers it asynchronously and the app probably should not see the callback before bindService returns.

Unbinding looks up the connection. An unknown one returns false so the shadow falls back to Robolectric. When the last connection to a component goes, I call onUnbind, drop the cached binder and check for destruction. Destruction happens only when the component is neither started nor bound and still has a controller. That rule is shared by the stop path and the unbind path, so a service stopped while bound survives until the unbind, and the reverse. The controller is removed from the map when destroyed, so a later start or bind creates a fresh instance, as on a device.

Around this, the event-realization test drops its hand-built service and its ServiceController, runs on AppTestBase, and settles the host instead of idling the looper. The location-manager shadow it relied on moves into the shared test package.

Tests should check several things. The service the activity binds to is the same instance the app started, so fixes it holds reach the database. A bind posts its connection callback through the main looper. A second connection reuses the binder without another onBind. Stopping a still-bound service does not destroy it. Removing the last binding of an unstarted service destroys it, and binds outside the app's package still behave as Robolectric's do.